The search popup's option pickers are wired to classes and a listener method with unclear short names (`u.a`, `w.d_2`, `y.b_2`, method `a`). These do not match the pickerview library the project depends on. The popup should build its pickers against the library's real builder, listener and view types so the filter dialogs compile and keep working.

Right now `SearchPopupWindow` imports `u.a`, `w.d_2` and `y.b_2`. It builds its pickers through them and implements the change listener by overriding a method named `a(options1, option2, options3)`, which only logs `options1`. These names do not line up with `com.bigkoo.pickerview`, so the listener override and the types never resolve against that library. I want to point the imports at `OptionsPickerBuilder`, `OnOptionsSelectChangeListener` and `OptionsPickerView`. The override becomes `onOptionsSelectChanged` in both pickers.

I keep the short names as import aliases instead of renaming every use. That way the builder chains and field declarations stay untouched in this file. The sibling popups (`SearchPopUpWindow2`, `WorkOrderSearchPopup`) get the same treatment, including `OnTimeSelectListener` with `onTimeSelect`. The chained short builder calls such as `.e`, `.c` and `.m` are not renamed here, and they probably still need a look against the library's API. A check should confirm that the file compiles and that changing a wheel still logs the first option index.